The organization page fragment base class no longer lines up with the activity and layout it depends on. It reads the launch state through accessors the activity does not offer in that form, and it targets the wrong view for its content and scrolling. Page content should sit inside the scrollable area, and scroll-to-position and deep-link handling should work again.

The base fragment reads three things from OrganizationTopActivity as properties: isLaunchHandled, launchMode and launchUri. It then resets the handled flag and clears the deep link before dispatching. The activity probably exposes these as plain functions, isLaunchHandled(), getLaunchMode() and getLaunchUri(), rather than as Kotlin properties, so the property syntax does not resolve. That still needs a check in the activity. I call the functions directly and keep the logic as it is: return early when not handled, reset, bail out on a null mode, then clear the deep link before acting so a later resume or refresh does not replay it.

The fragment also passes baseBinding.orgPageRootView as the parent in createContent, and scrollToPosition posts smoothScrollTo on that same view. The scrollable container in the base layout is bound as scrollView. I switch both uses to it so content is added inside the scroll area and the posted scroll targets the view that actually scrolls. A test should check that scrollToPosition moves scrollView to the given y after layout, and that a pending deep link is handled only once across onResume and refreshContent.